In the run history and run statistics list adapters, the helper that formats a run's start for the day label is called `getFormatDate2`. The name says nothing about what it produces next to `getFormatDate`. It should get a name that describes its output, so readers don't have to look up the format to tell the two apart.

Two helpers in RunHistoryAdapter format `getTimeStart()`. `getFormatDate` fills `tv_run_start_time`. `getFormatDate2` formats with `SystemContant.timeFormat13c` and fills `tv_start_day`. The "2" suffix gives no hint of how it differs from the first. RunStatisticAdapter has the same pair with the same suffix and the same `timeFormat13c` usage. So the fix belongs in both adapters, to keep the naming consistent. I'm choosing `getFormatDayTime` because it is day-oriented, matching the `tv_start_day` view it feeds.

Behaviour must not change. This is a rename only: the format object, the argument and the target view all stay the same. Each adapter has one call site, inside `getView`. Both helpers are private, so nothing outside the two classes can refer to them. Compiling is the real check here. If there is any test, it only needs to confirm that `tv_start_day` still gets the same `timeFormat13c` text for a given start time.